The test helper for the home translate tab puts the translate fragment into a bare activity. Tests built on it therefore never exercise the page as users actually reach it. The helper should instead start the app from its launcher and hand back the translate page shown on the first tab, so tests cover the real startup path.

Today homeTab() opens a plain FragmentActivity with an empty Intent. It then adds a fresh TranslateIndexFragment to android.R.id.content with commitNow, idles, and returns the fragment. That skips whatever the real host activity does around the tab, so a bug in how the home screen builds or wires the translate page would go unnoticed. I would rather launch MyHomeActivity with an ACTION_MAIN intent in the launcher category, scoped to app.packageName, the same way the launcher does. Then I look the fragment up in that activity's supportFragmentManager instead of constructing one. Using single() makes the helper fail loudly if the home screen has no translate fragment or has more than one.

Startup may fire off other activities, so I clear the recorded next-started activities on the Robolectric shadow. That way tests only see what they trigger themselves. I'm assuming open() already idles the looper, which still needs a check. I also need to confirm that the first tab's fragment is attached by then and that MyHomeActivity is reachable from this test module.